The Google Fit test drives the sync by calling MainActivity.syncWithExternalApp directly, building its own calendar day header for today. That skips the way a user actually reaches the feature, which is opening the day's action sheet on the Calendar tab and picking the Google Fit entry. If the sheet's wiring for that entry breaks, the test still passes. The test should go through the day sheet and pick the Google Fit item there, then keep checking that the workout dialog lists only today's session. This way a regression in the sheet-to-sync path is caught.

Right now the test signs in an athlete, connects Google Fit through the sign-in flow, supplies two sessions (today's "Lunch swim" and yesterday's "Yesterday's ride"), and then calls main.syncWithExternalApp with a hand-built CalendarEntryWrapper. Because of that, the listener that SettingsDialog uses to route each item to a sync is never exercised. In CalendarSettingsListener the Google Fit item is handled by the override named onResume, and Strava's by onBackPressed. Those are odd names for those jobs, which makes it all the more important that a test drives them through the sheet.

The obvious approach is the one the Strava test uses: open the day sheet with Ui.openDaySheet and tap the row by its text with Ui.tapRow. That doesn't fit here. The sheet probably only shows the Google Fit row when Play Services are installed, and the Robolectric device doesn't have them, so there may be no row to tap. Instead I'll open the real sheet for today and call onItemSelected on it with SettingsItemType.ADD_EDIT_WORKOUT_FROM_GOOGLE_FIT and a null item, the same way WorkoutActionsTest's chooseAction does. The sheet still comes from the calendar header, so the route through the listener is covered, and only the row's visibility is skipped. I'll add a comment explaining why. The CalendarEntryWrapper import goes away, SettingsDialog gets imported, and the test name and class doc get updated to mention the day sheet.

The existing assertions should stay as they are. They wait for the "ExternalAppWorkoutDialog" fragment and read its list, which should show today's swim and not yesterday's ride. That pins down that the date chosen on the sheet reaches the sync, so the day filter still applies. openDaySheet waits for the date position and the header icon before opening, which should keep the test stable.